On a picture's detail screen, opening the report menu from the title-bar report icon and pressing one of its items gives no visual feedback. The item keeps its plain white background while the finger is down, when it should show the light-gray touch colour (v2_renewal_too_light_gray). Users can't tell that a tap has registered, and the menu feels unresponsive compared with other touchable rows in the app. Pressed, focused and selected items should show the touch colour over their white background, and this should be covered by a test on the detail screen.

The menu items get their background from PrcmViewUtil.setTouchSteteBackground(view, normal, focused). That method builds a StateListDrawable and registers the state_enabled entry first, pointing at the normal drawable, with the focused, selected and pressed entries after it. A StateListDrawable picks the first entry whose state set matches. An ordinary item is always enabled, so the first entry matches every time and the touch colour is never reached. The Javadoc on the single-drawable overload says the same thing the code does: "first (enabled) drawable" and "the second", with nothing about the touch states.

The fix is to reorder. The focused, selected and pressed entries go first and enabled goes last, with a comment saying the first match wins so nobody flips the order back. Putting the enabled entry last keeps its fallback role. I could instead give the enabled entry a negated pressed state, but that would need the same treatment for focused and selected and is harder to read. Every caller of this helper probably has the same dead touch state, so they should all start showing their focused drawable when touched. That is the intended behaviour, but other screens may look different afterwards and are worth a glance. I also want to rewrite the Javadoc so it says the argument serves focused, selected and pressed.

The test goes in J12PictureDetailTest. It deep-links to a picture, waits for a ReportButtonTitlebarIconView to appear, and clicks it. Then it takes the latest popup window through Robolectric's shadowOf, finds img_report, sets it pressed, and checks that getBackground().getCurrent() is a ColorDrawable with the v2_renewal_too_light_gray colour. That pins the visible outcome rather than the order of entries inside the drawable.